The connection-quality trackers no longer build against the current connection library. Several types they depend on have been renamed: the protocol message type, the login result event and the timeout status event. The `ChannelDelegate` helper they used to pass through unhandled callbacks is gone. In the main stage tracker, looking up the connected address also assumes a live connection exists, which may not hold. I want the trackers to compile again, keep reporting exactly the same quality records, and fall back to an empty address instead of failing when no connection is present.

The main tracker, `TrackCa`, implements `ConnectionListener` and branches on the runtime type of each action it receives. It reports handshake, login, decrypt and decode failures, and timeout codes as "quality" track records. It writes the login record from `LoginResult`, passes `InkeProtocol` into `trackMsgParseFail`, and switches on `TimeoutEvent.code`. Only codes 0, 1 and 2 are reported. Callbacks it doesn't care about, such as `onChannelActive`, `onChannelRead`, `onConnectCanceled`, `onConnectStart` and `onShutdown`, are forwarded to static helpers on `ChannelDelegate`. `TrackHeartbeat` and `TrackCaHttpBack` use the same forwarding pattern.

The need is that the library these classes compile against has moved on. The message type is now `ProtocolMessage` and the login event is `LoginResultEvent`. The timeout status now lives in a class named `AudioAttributesCompat`. That name is unclear for a timeout event, but it is the type that carries the `code` field this switch reads. `ChannelDelegate` no longer exists. The pass-through behaviour now comes from default methods on `ConnectionListener` itself. So each override should call `ConnectionListener.super.onX(...)` with the same arguments it used to hand to the delegate, minus `this`.

I could simply delete those overrides and let the interface defaults apply. I'm keeping them as explicit `super` calls instead. That keeps each class's shape and its documented "other callbacks pass through" contract visible, and it makes the change mechanical across all three trackers. In `TrackCaHttpBack` it also leaves the odd blank line in `onConnectFailed` untouched. The type-dispatch chain in `TrackCa` keeps its order and its 0/1/2 filter. Only the class names in the `instanceof` checks and casts change, along with the parameter types of `trackUaLogin` and `trackMsgParseFail`. The class comments should stop mentioning `ChannelDelegate`.

The other real edge case is `getConnectedAddress`. It wraps `PercentRelativeLayout.getInstance().getCallbacks().getConnection()` in `OptionalValue.of(...)`. If there is no connection yet, for example a parse failure reported during teardown, `of` probably rejects null, much as `Optional.of` does. I want `ofNullable` here so the chain falls through to the `ServerAddress("", 0)` fallback. I'm also switching `orElseGet` with a supplier to `orElse` with the constructed value. Building an empty `ServerAddress` is cheap, and I assume the library's `OptionalValue` offers `ofNullable` and `orElse`. That assumption still needs a quick check against its API. What the fallback produces stays the same: an empty host and port 0.

Beyond these trackers, `ConnectFutureListener` now holds a `Connection` rather than a `ConnectionListener`. It calls `owner.onOperationComplete` instead of `K0$XI` and must keep the same argument order. The `ParallelConnectStrategy` method that receives it probably needs a matching signature, which I still need to confirm. Any other implementer of `ConnectionListener` in the project that still calls `ChannelDelegate` or uses the old type names will fail to compile the same way. It is worth a search before I consider this done.

Tests should pin down three things. First, each recognised action still produces its record under the same event name: `link_ca_handshake` for handshakes, and the login, parse-fail and timeout records for the rest. Second, a timeout carrying a code outside 0–2 produces nothing. Third, a parse failure while `getConnection()` returns null records an empty host and port 0 instead of throwing. A light check that the pass-through overrides don't throw would also confirm they reach the interface defaults correctly.